Two bugs in JulianDate. Adding months that push the month past the end of the year gives a wrong date; October plus five months should be March of the next year. Also, toString(TimeZone) uses today's timezone offset rather than the offset in force on the date being shown, so dates on the other side of a daylight-saving change print an hour off.

In add, I take the fields from get(null), add the year and month deltas straight in, and hand the result to encodeJD. The month field can then fall outside 1 to 12, either past 12 or below 1 when subtracting. encodeJD only reads months 1 to 14, so anything beyond that is wrong. I could fix this inside encodeJD, but normalizing in add is narrower. I use Math.floorDiv and Math.floorMod on month minus one to carry whole years. That also handles negative results, where plain / and % would round toward zero. Days, hours and minutes are left to carry as before. The test should pin down 2023-10-15 12:00 plus five months giving 2024-03-15 12:00.

In toString(TimeZone), the offset comes from getOffset(System.currentTimeMillis()), which is the offset for now. I want the offset at the instant the date represents. Julian date 2440587.5 is the Unix epoch, so (jdate − 2440587.5) × 86400000 gives epoch milliseconds to pass to getOffset.